The media file network class still reaches the shared HTTP client through the old accessor function. Other network classes in the codebase, such as the currency exchange and contact sync ones, reach it a different way, so this file no longer matches them. Its callback-style entry points (retrieve, create, upload) also go through an indirect helper just to hand a nullable response to onResult. The class should reach the shared client the same way as everyone else. Each callback entry point should plainly pass the response to onResult, or null on failure, with no change in behaviour for callers.

Right now MediaFileNetwork imports getSeldaroClient and calls it at the start of each of the three suspend request builders for the RETRIEVE_MEDIA_FILE, CREATE_MEDIA_FILE and UPLOAD_MEDIA_FILE endpoints. The currency exchange network and the new conversation network import seldaroClient from the same rest package and use it as a property. So this file is one of the remaining callers of the old function form. Those callers need to move over together, and probably the function itself is then dropped. I'll swap the import and the three call sites to seldaroClient.post(...). The request bodies, JSON content type and Idempotency-Key header stay exactly as they are.

The callback wrappers each launch on the class's scope and call launchedFun(onResult) { xAsync(request) }. The comment on retrieve already describes the contract: onResult gets a nullable response instead of the Result. Since retrieveAsync, createAsync and uploadAsync return a Result, the direct way to say that is onResult(xAsync(request).getOrNull()). That keeps the work on Dispatchers.Default in this class's scope and avoids a generic indirection whose only job, probably, was that unwrap. I'd rather inline it than keep the helper around or widen its use, because the new conversation network moves toward a BaseNetwork base class with its own private post helper instead. A small local helper here adds little.

One edge case matters. If launchedFun did anything beyond getOrNull, for example catching exceptions thrown outside the Result or logging, inlining would lose it. I need to check its body before removing the call. The Async functions wrap their work in try, so failures should already arrive as a failed Result and map to null. I also have to confirm nothing else still calls launchedFun or getSeldaroClient after this. Any remaining caller in a file I don't touch would fail to compile once those go away.

For tests, I'd check that each of retrieve, create and upload calls onResult exactly once. It should get the decoded response when the endpoint returns success, and null when the request fails or times out. I'd also check that the request still posts to the same endpoint names with a JSON content type and an Idempotency-Key header.